Every block view repeats the same inline check before reading an i18n field such as "title", "description", "subtitle" or "content": present and a JSON object, otherwise treated as absent. The copies are easy to get subtly wrong. Each view should read these fields the same way, with identical behaviour for missing, string or null values.

In IconTextListEditBlockView, the block title is read only when data has "title" and it is a JSON object. Each item's "title" and "description" go through the same long inline ternary, and a non-object value becomes null, so getI18nText returns an empty string. The same pattern appears in CardGrid, VideoList, IconTextList, RichText and HeroImage views, in both the BaseBlockView and the BaseEditBlockView families. I want one helper on each base class that returns the object under a key, or null when it is missing or not a JSON object. I prefer this to a shared utility because the views already inherit helpers like getStringFromJson from those bases.

The behaviour has to stay exactly as it is. In the block-title branch I keep the data null check and the has("title") check, because getI18nText already gives "" for a non-object title once the helper returns null. The helper also accepts a null json. Items still call getAsJsonObject on each array element, and a non-object element still throws, so that part does not change. Tests should check that a plain-string title, a JSON null and a missing key each give "", and that a proper i18n object still resolves. Other views not covered here probably have the same pattern and need a look.